On the records screen, deleting an entry leaves the total count label unchanged, so it reads one too high. A failed list request also leaves the pull-to-refresh or load-more spinner running and leaves the page position advanced. Both should stay in step with the actual list.

Two separate bugs exist. In the delete success callback, I dismiss the dialog, show the toast, remove the item from the adapter and notify. But TOTAL_COUNTER and mTvNum, which shows the count as "N条", are never updated, so the header disagrees with the list. The simplest fix is to decrement TOTAL_COUNTER and rewrite mTvNum right after adapter.remove(position). Refetching from the server would only cost a round trip. TOTAL_COUNTER probably stays positive, since a delete only happens on an existing row.

In the list request's onFailed, I only call super.onFailed, dismiss the dialog and toast the error. mRefreshLayout is never told to finish, so the header or footer keeps spinning. The page number was probably incremented before a load-more, so a retry would skip a page. I roll page back when it is above 1, then call both finishRefresh and finishLoadMore, because I don't know which gesture started the request. A test should check that the count drops by one after a delete, and that after a failed load-more the spinners stop and the next attempt asks for the same page again.